The RMI client stubs send method hashes that no longer match the ones the server now computes. Calls such as componentSettings, inheritSettingsFromSelectedObject and tag on the component settings block builder are probably being rejected on the remote side. The stubs should use the current hashes so that remote calls reach the right server methods again.

Each stub method calls ref.invoke with a hard-coded long as the last argument. That long is the method hash the receiver uses to pick the server-side method. In this stub, componentSettings, inheritSettingsFromSelectedObject and tag still pass the old values, for example -2246535990377579563L for tag. The other stubs in the change replace that same old tag value with -2743677114572716181L. So the hash for tag has moved across every stub, probably because the remote method signatures changed, and this stub is stale. I replace each of the three stale constants with its current value and leave everything else unchanged: the casts, the argument arrays (null for no-argument calls, a one-element array holding obj otherwise) and the exception handling.

The tag hash has to be identical in every stub that implements tag. I still need to check which other methods across the project carry outdated hashes. A test should make a real remote call to each updated method against a current server and confirm it dispatches correctly, rather than failing because no method matches the hash.